The cancel animation's per-frame update in the oval arrow view is written as an anonymous lambda inside the animator setup. The other animated views in this module are having their frame-update logic moved to named, static entry points that shared listener types call by mode. This view should follow the same pattern so the animation code stays consistent and the cancel update can be called and checked on its own. The visible behaviour must not change: the inner arrow fades up to full alpha, the text fades out, and the view resizes back to its base arrow size over 200 ms.

Today the cancel animation builds a ValueAnimator from 0 to 1 and attaches a lambda update listener. It captures `alphaStart`, `cancelBgAlpha`, `fromWidth` and `fromHeight`. On each frame it moves `innerArrowImage` alpha from `cancelBgAlpha` toward 255 and fades `textImage` from `alphaStart` toward 0. It interpolates the layout params width and height from the starting size to `scaledBaseArrowWidth`/`scaledBaseArrowHeight`, then reassigns `layoutParams` so a layout is requested. Because the logic sits in a closure, nothing outside the animator can call it, and it does not match the listener-by-mode style the sibling views are moving to.

I will move the body, unchanged, into a `@JvmStatic` function in a companion object of `Evp2OvalArrowView` and wrap it in `with(view)`. Being inside the class, the function can still reach `innerArrowImage`, `textImage`, the scaled sizes and `layoutParams`. The animator then gets an `OvalArrowMultiAnimatorListener` built with the captured values, the view, the animator and mode 1. I could have used a private member function or left the lambda alone. But the other views, such as `OvalArrowView` and `ExpandImageView`, are switching to shared listener classes that pick a static handler by an integer mode. Following that keeps the pattern uniform. Probably it also avoids one synthetic class per call site.

The function receives both the animator it was built for and the frame animator, and it reads `animatedFraction` from the captured `animator`. The listener is attached to that same animator, so the two should agree. The null checks stay exactly as they are: a null `cancelBgAlpha` leaves the inner arrow alpha alone, and a null `alphaStart` leaves the text alpha alone. `roundToInt` rounding also stays the same, so the end values land exactly on 255, 0 and the base size.

`OvalArrowMultiAnimatorListener` lives in the `expandvideoplus` package. I still need to check that its mode 1 branch calls `Evp2OvalArrowView.onCancelAnimationUpdate` with the arguments in this order. I also need to check that a public function in a companion of an internal class is visible from there, which it should be within the module. A test should run the cancel animator at fractions 0, 0.5 and 1 and assert the inner-arrow and text alphas and the resulting layout width and height. It should cover the null-alpha cases to confirm those views are left untouched. It should also check that the final size equals the scaled base arrow dimensions.